The permission-handling code in our view helpers, and the same pattern in several screens, calls the permission library through cryptic single-letter methods such as a(), b(), c() and q_(). Nobody can tell at a glance which call is the rationale, which is the denial handler, which is the grant handler, or whether a dialog button proceeds or cancels. That makes the flows fragile and hard to review. Please make every permission request read through the library's descriptive API, with the same behaviour as today: same permissions, same rationale and settings dialogs, same toasts and outcomes.

Today the rationale helpers showPermissionDialog and showPermissionDialogWithCancel take a RequestExecutor. When the activity is null they call callback.c(). Otherwise they build an AlertDialog whose positive button calls callback.b() and whose negative button calls callback.c(). In the cancel variant, the negative button also forwards to the optional cancelListener. showPermissionDialogWithFinish opens the system settings page through AndPermission.a(activity).a().a().b(). The save-photo option in the list dialog builds a storage request as a chain of a(...), b(...), a(...) and q_(). Meanwhile the same file already calls AndPermission.hasAlwaysDeniedPermission by name. So the one-letter names are not forced on us, and they only hide intent.

The fix is a rename to the descriptive methods: with, runtime, permission, rationale, onDenied, onGranted and start on the request, setting().start() for the settings page, and execute and cancel on the executor. The risk is getting the mapping wrong, because the letters are overloaded. In the request chain, the a(...) that takes a three-argument lambda is the rationale and b(...) is the denial handler. The later a(list -> ...) is the grant handler, and q_() starts the request. On the executor, b() proceeds and c() cancels. Swapping any of these would quietly invert behaviour: for example, saving a photo on denial, or continuing the request when the user taps cancel. I am keeping each lambda body exactly as it is, apart from the letter-named always-denied check in the video recording option. Only method names change, so the outcomes stay identical.

Every other place that builds a request this way has to move too, or it will disagree with the helpers' names. That includes the user-center avatar long-press and record-audio paths, the camera request in the picture base activity, the video recording option (which also has a letter-named always-denied check), and the QR-code invite flow. Any remaining call sites in files I have not touched still need a look.

Tests should pin down four things. A null activity leads straight to cancel without showing a dialog. The positive button calls execute, and the negative button calls cancel and then the cancel listener when one is given. A permanently denied storage request shows the settings dialog without finishing the activity, while any other denial shows only the error toast. A granted request reaches savePhoto with the original image path.